The number of programmes per list page, 50, is written out as a bare literal in several places, namely the player's previous/next page logic and the start screen's period ranges. Changing the page size means hunting down every copy, and a missed one breaks paging. The value should live in one shared place.

In PlayBaseActivity, the previous-track path checks whether `Integer.valueOf(issue) % 50 == 1`. If it is, the track is the first on its page, and the code requests page `getPageNumWithIssue(issue) - 1`. The next-track path computes `issueRemainder` with `% 50`. A remainder of zero means the last item on the page, so it loads the following page. StartActivity derives page counts and labels such as "100-51" from `totalCount / 50` and `% 50`. All of these have to agree with the page size the server uses in the `&page=` requests. Right now that agreement depends on a repeated magic number.

I'll add a `PER_PAGE_NUM` field on the existing `Constant` class and replace each literal with it. I'll also import it in StartActivity, which doesn't import it yet. `PlayerUtils.getPageNumWithIssue` probably divides by the same size, so it still needs a look. Behaviour should not change. A test should pin down that issues 50 and 51 still map to the page boundary, and that the period labels match the old output.